Toggling on/off duty in the profile screen saves a stale copy of the user, the one captured before the request. Any change made to the stored user while the request was pending is lost. If no user is stored, the code crashes after it has already wiped the user table. The duty flag should be saved without losing concurrent changes, and without failing or clearing the table when no user exists.

In onNext of the on-duty request, the presenter sets onDuty on the `user` object it read before the call went out. It then clears the user table and re-inserts that object with `user!!`. This causes two problems. First, anything written to the stored user during the request is overwritten by the old snapshot. Second, when `user` is null the `!!` throws after clear() has already run, so the table ends up empty.

I'll read the user again from userDao.user inside onNext and set onDuty on that fresh copy. The clear and insert only run when a stored user exists. I keep the clear-then-insert pattern the code already uses rather than adding a separate update query on the DAO. logout() still runs either way, since duty changes always end the session. A test should check that a field changed during the request survives, that onDuty is saved, and that with no stored user nothing is written, nothing throws, and logout() is still called.